The photo chooser test builds its folder from only two images, red and blue, with blue five seconds newer than red. That is too few to show whether the chooser lists a folder's photos newest first, and the test never checks the order of the photos once a folder is opened. I want the test to use a third, newer image, to expect the right count on the folder tile, and to check that the opened folder's grid lists its photos strictly newest to oldest, so that a change in sort order gets caught.

Right now PhotoChooseActivityTest copies t1.png to red and t3.png to blue in MediaStoreProvider.folder, then sets blue's last-modified time to red's plus 5000. The test opens the "Camera" folder and checks the title, a count of "2", and selection of blue. With only two files, one order check amounts to a single pairwise test, and nothing in the test looks at the imageGridAdapter order at all. If the query's sort direction or the adapter's ordering changed, the test would still pass.

I'll add a third file, green, copied from t2.png and set to red's modification time plus 10000, which makes it strictly the newest. The expected newest-first order is then green, blue, red. The offsets leave clear gaps, so ties or small differences in timestamp precision should not matter. The folder tile count becomes "3". After folder.performClick(), I'll walk the expected array and compare each file's path with the label of the Flagged item that screen.imageGridAdapter.getItem(i) returns. That assumes the label holds the file path. It probably does, but I need to confirm it in the adapter code.

The existing blue selection steps stay as they are. cell(blue) presumably finds the cell by path, so adding green should not affect it, but I'll check that the recyclerView child count assertion still holds when only blue is selected. I'll also check that stubs/data/files/t2.png exists next to t1 and t3.